The countdown card model does not line up with its base class, CovertDataModel, and does not build against it. It reads names such as title3, resources, formatDate2 and dateTime, and overrides its texts as properties. The base class exposes title, resourcesValue, formatUtcDate and countDown instead. The detail texts also read a bare constructor parameter called date, which is not in scope there. I want the countdown card (and the birthday card, which has the same problem) to compile against a single consistent base API, and to show exactly the same titles, subtitles, details and texts as before.

Today CountdownCardModel takes a constructor parameter named date and passes it into the base class in the slot that the base stores as dateTime. Every detail getter then formats date, through formatDate2 for solar and getLunarDate for lunar. A plain constructor parameter is not visible inside a property getter, so these bodies have nothing to resolve to unless the base also has a date member, and it has dateTime. The same class reads title3, resources and formatDate2. The base currently calls these title, resourcesValue and formatUtcDate, and stores countDown rather than the isCountDown that BirthdayCardModel checks. The subclasses and the base have drifted apart, and nothing builds.

The cheapest consistent fix is to rename in the base the names that the card models already use. Rewriting the bodies of dozens of overrides in each subclass to fit the base would cost more. In the base, title becomes title3, countDown becomes isCountDown, resourcesValue becomes resources, and formatUtcDate becomes formatDate2. The constructor parameter here is renamed to dateTime. The detail bodies then resolve to the inherited dateTime property, and the parameter name matches the base slot, so nobody has to remember that date means dateTime. The Factory calibration code that sets the flag when daysUntil is negative follows the rename, and toString prints title3 and isCountDown. It keeps its existing "title=" and "countDown=" labels.

The overrides turn into functions named getSolarOtherYearRecurringDetail, getLunarTodaySingleTitle and so on, in place of val properties with getters. BirthdayCardModel makes the same move, so all the card models override one form of member. I could have kept the vals and changed the base declarations to match. But the overrides have to match however the base or its callers declare these members, and that is probably as get-functions. I still need to check the abstract declarations in CovertDataModel and every call site, because callers that use property syntax from Kotlin would break. The bodies stay exactly as they are, so nothing is cached. Each call reads dayDiff, dateTime and CountdownCardHelper.isFast afresh, and the texts follow the current value of isFast.

The edge cases are the ones the existing comments spell out, and they must not move. The "other" titles show dayDiff.absoluteValue, so -3 and 3 both show 3. The "other" subtitles use R.plurals.day only when dayDiff > 0. At zero and below they use card_day_befor, always with abs(dayDiff) as the quantity. The today subtitles use the day plural with no sign check. The today texts are title3 alone. The "other" texts add wording only when dayDiff > 0, and otherwise fall back to title3. dtStart is still never read in this class.

Other parts have to follow. The base now has isSelected as an open val fixed at false in place of the mutable selected. Anything that assigns selected needs a look, and so does anything that touches resourcesValue, formatUtcDate, countDown or title on these models. Subclasses that override isSelected need the new name too. Other card models that are not yet converted need the same rename of their constructor parameter and the same switch to functions.

A test should build a CountdownCardModel with a known dateTime. It should check that each detail function formats that value and not dtStart. For dayDiff values of -3, 0 and 3, it should check the title text, which subtitle plural is picked and with what quantity, and whether the text has the distance wording. It should also flip CountdownCardHelper.isFast between two calls and check that the fast string resource is then chosen.